The invoke method in AuthComposables carries a temporary result variable that is set to Unit.INSTANCE in each of its fourteen switch branches and then returned. This repeats the same line many times and hides the fact that the method always returns Unit. The return should be stated once, so the method reads plainly and matches the simpler lambda wrappers elsewhere in the project.

Today invoke casts composerArg to Composer and changedArg to Number, takes intValue, and then switches on this.variant. Every case from 0 through 12, and the default, calls Content(composer, changed), assigns Unit.INSTANCE to result, and breaks. After the switch it returns result. Every path assigns the same value, so the local adds nothing. I will remove the variable and return Unit.INSTANCE once after the switch. This keeps the single-exit shape the method already has. The other choice is a return inside each case, which is the style some sibling classes such as StateReset and DetailRoute use. That would keep fourteen repeated lines, just different ones.

Behaviour should not change. The casts still run before the switch, so a non-Number second argument still throws before anything is drawn. Each branch still calls Content with the same arguments, and the caller still gets Unit.INSTANCE. I am leaving the duplicated branches as they are, because collapsing them is a separate decision. The same cleanup is being applied to the other Lambda-based wrappers in the project. A test should check that invoking with a Composer and an integer returns Unit.INSTANCE and calls Content once for a few variants, including the default. It should also check that a non-Number changedArg still throws.